Stopping the monitors leaves their periodic timer threads running. TranInfoManager and its per-file workers keep ticking after stop, which keeps extra "Timer-" threads alive and the JVM busy. A full stop should also end every timer the monitors started.

Today each `timer()` method, including the one in the inner `Worker`, creates a `Timer` in a local variable and schedules a fixed-rate task. Nothing keeps the reference, so `stop()` has nothing to cancel. `stop()` only sets `open = false` or flushes and closes the stream, and the timer thread goes on rolling file names indefinitely. The fix is to keep the `Timer` in a field and call `cancel()` on it in `stop()`. The outer class can use the `timer` field that `BaseMons` now declares. `Worker` gets its own private `timer`, so that a worker's stop cancels only that worker's timer.

The null check covers a `stop()` that runs before `timer()` ever did. `cancel()` is harmless if called twice. The same change is needed in SystemManager, SvcCountManager, DtaCountManager and `BaseMons.timer()`. A test should check that after `MonsManager.stopAll()` the number of "Timer-" threads returns to the baseline and the monitor threads exit.